The basket screen that holds several scanned QR items has no test for what happens when a list row is reused for a different item. If one item's quantity is raised and a note is typed, and that item is then deleted, the next item added can land in the old row. It might then show the old quantity, the old note or an enabled decrease button. Each row should always show its own item's state: quantity 01, an empty note and a disabled decrease button for a freshly added item. This needs a regression test.

The existing QrPaymentTest cases cover scanning into PaymentQRDoubleActivity, deleting a row through the confirmation dialog, and checking the total. None of them adds items after a delete. That is exactly the case where the RecyclerView hands an old view holder to a new adapter position. Quantity text, the note field and the enabled state of the sub button are all per-row view state. If binding does not set every one of them, a recycled row keeps whatever the previous item left behind. I still need to check whether the adapter resets all three on bind. The test should answer that either way.

To build the scenario I need a reliable way to put a second and third item into the basket. I will add a small helper, addToBasket. It clicks btn_more, takes the QRActivity intent that the basket starts, and builds that activity. It feeds it ITEM_A with the amount tag changed from 12000 to 30000 and the product code swapped, then sends the scanner's result back to the basket through receiveResult. Reusing ITEM_A with string replacement keeps the fixture in one place instead of hand-writing new TLV payloads.

The test then starts with PRODA and adds PRODB. On the first row it presses add so the quantity becomes two, types "giao truoc 5h" into the note, deletes the row and confirms with bt_right. After that, the single remaining row should have no delete control. Probably a lone item cannot be removed, so I assert that findViewById for delete returns null on that child. Adding PRODC then brings the count back to two. One of the two holders that existed before is likely the one that showed PRODA's edited state, so checking both positions catches a stale bind wherever it lands.

Timing is the main edge case. Item insertions and removals animate, so both getChildCount and findViewHolderForAdapterPosition can be wrong if I read them too early. I will wait with AppHost.await until the expected child count is reached and isAnimating is false, both before interacting and before asserting. I need new imports for View, RecyclerView, assertFalse and assertNull.

For each of the two final rows the test must pin three things: the quantity text is "01", the note text is empty, and sub is disabled. Each message names the row index so a failure shows which position kept the stale state.